The print address edit screen no longer builds against the current shared code. The networking layer, the analytics event builder, the address form fragment and the address request factory have all changed their names and signatures, and this activity still uses the old ones. The screen should compile again and work exactly as before: validating the form, sending the add or edit request with every field in its proper place, reloading today's print, logging the done event with its group and extra params, and showing server errors in the form. It is a main flow for managing print addresses, so nothing may change for users.

Today the activity wraps results in a util Optional type, calls validate() on the AddressFormFragment, builds a PrintAddressEditMap through from() with the country code after the two address lines, uses withEventGroupId and withParams on Analytics.EventBuilder, and turns HTTP failures into form errors through ApiClientProvider.parseError. These are all the old shapes of code it depends on. The shared pieces have moved on: the optional wrapper now comes from app.network as Optional2, the fragment exposes validateForm, the builder uses setEventGroupId and addParams, and the error helper is parseHttpError. Until the activity follows, it won't compile.

I want a straight rename, not a rewrite. Two routes could avoid the wrapper entirely, since the three fetch helpers always wrap a non-null PrintV3. One is to drop it and emit PrintV3 directly. The other is to keep a local copy of the old Optional. I'd rather keep the shape of the Rx chain. request2, the ResultObserver type parameter and onNext all use the wrapped type, and extractCountryCode takes one too. Changing the stream type would touch more code and more behaviour than this task calls for. So I swap the import and rename the type in each place: the three fetch helpers, their map(Optional2::of) calls, extractCountryCode, the request2 declaration and the observer. I also fix the Javadoc that names the wrapper.

The one change that isn't just a rename is the argument order of PrintAddressEditMap.from. The country code now goes second, right after the name, ahead of location id, postal code and the two address lines. Most of these are probably strings, so a wrong order would likely still compile and quietly put the country code in an address field. I move getCountryCode() to its new place and check the remaining order (addressType, then the edit id) against the factory's new signature.

The edge cases stay as they are. extractCountryCode still reads optionalInfo.get() and checks for null. As its comment says, a null country code from map becomes an error in RxJava 3 and ends in onError, and the rename doesn't change that. The edit branch still picks editEmptyPrintAddress when the editing address has status 0, and editPrintAddress otherwise. The edit id still goes in only when isEditMode is true. onNext still reads the address count from printResult.get().getAddresses(). The done event keeps the "add_new_address" group id and the "screen_additional_event_params" bundle. The error path still casts to HttpException before handing it to the fragment.

Other callers of these APIs have to move too. PrintEditFirstInputAddressActivity extends this class and builds its own events, so it switches to setActivity and setEventGroupId. Other print screens change for related renames: a DateParser method, WebViewActivity's intent factory, Glide calls and the image downloader. Those sit outside this activity, and I'd check that nothing else still uses the old Optional import or the old from() order.

A test should pin down the request built in saveAddress and check that each field lands in the right slot, especially the country code, for both add and edit mode. It should check that onNext gets the refetched print rather than the save reply. It should check that the done event carries the right group id and params. It should check that an HttpException still shows the parsed message in the form fragment.